The delete-account start screen still routes through an older generic fragment navigator. It does not use the tab's stack presenter, so the survey step and the exit back to the account screen bypass the tab's own stack. Moving to the stack presenter also means the flow's first screen needs a working back action. The router should also be supplied by the screen's Dagger module, scoped to the screen.

Today DeleteAccountStartRouter takes a FragmentNavigator2 as its host. goToDeleteAccountSurvey calls navigateTo with the survey fragment. exitFlow pops the back stack, builds an AccountFragment with default AccountFragmentParams through applyParams, and then navigates to it. I want the router to take the StackFragmentPresenter instead and to push onto it. Pop then becomes popBackStack2, and the params go in through passParams, which probably matches how other screens are now created, for example DataPrivacyFragment.create. exitFlow must keep its order: pop first, then push. The comment warns that swapping the two calls changes which entry the pop removes. A test should check that one entry is popped and an AccountFragment is pushed, in that order.

Swapping the host means the router no longer gets popFlow from its former base. I'll override it to call the core Router's goBack, so back on the flow's first screen still does something. For wiring, the module gets a scoped provideRouter that takes the StackFragmentPresenter. The generated factory has to cast to StackFragmentPresenter instead of FragmentNavigator2, and it gets a static provideRouter wrapped in checkNotNullFromProvides. The component's supply of a StackFragmentPresenter, which per the comment comes from a StackPresenterProvider, still needs a look.